In the buyer order list, tapping "物流信息" (logistics) on an order waiting for receipt or being refunded can crash the app. Tapping the comment action can crash it too. This happens when the order's goods has no photo keys, either because the list is empty or missing. Buyers should still reach the logistics page or the publish-comment page for such orders, just without an image. The logistics behaviour when shipping or refund data is absent should stay as it is. Only a missing product photo should stop being fatal.

In the click handling for buyer orders, three navigation calls pass an image along. Two go to the logistics screen, one for the "wait-receiving" shipment case and one for the "refunding" case. The third goes to "/root/my_order_publish_comment". All three read info.getGoods().getPhotoKeys().get(0) without checking anything. A goods with no photos therefore throws: an empty list gives an IndexOutOfBoundsException and a null list gives a NullPointerException. This fires inside a click listener, so the whole app goes down. The comment above the logistics branch even states that at least one photo key is expected, and the data doesn't honour that.

I'll guard each of the three reads the same way. The value is the first key when getPhotoKeys() is non-null and has size greater than 0, and an empty string otherwise. The receiving screens already get "" for the address extra in some paths, so passing "" for the image fits that convention. They probably treat a blank string as "no image", but I should check how the logistics and comment screens load that extra. An empty key shouldn't end up as a broken URL. I could pull this into a small helper, and that would be tidier. But keeping the check inline keeps the change local to these three call sites. I'll also update the comment so it says the image is the first key or "".

The guard covers photo keys only. info.getGoods() itself is still dereferenced here, and also for getName() in the comment path. The null checks on shipping and refund stay untouched. A test should build orders with null photo keys, with an empty list, and with one key. It should confirm that the logistics route and the comment route each receive "" for the first two cases and the key itself for the third, and that nothing throws.